The LiveData observers in the pager UI, starting with SearchProgressObserver, implement the raw Observer type. Each takes an Object in onChanged and casts it to List or WorkInfo by hand. This gives unchecked warnings and hides type mismatches until runtime. They should declare the type they observe so the compiler checks it.

Today SearchProgressObserver implements raw Observer. In onChanged(Object) it casts the argument to a raw List, then casts the first element to WorkInfo before checking getState().isFinished(). If something other than a list of WorkInfo is ever wired to it, the fault only shows up as a ClassCastException at runtime. I want to parameterize it as Observer<List<WorkInfo>> so onChanged receives a typed list and the casts go away.

The behaviour must stay identical. A null or empty list still leaves the bar alone. Only the first element is read. The bar is still VISIBLE while the work is unfinished and INVISIBLE otherwise. The same raw pattern appears in ProgressVisibilityObserver, RefreshStateObserver and WorkInfoObserver, and in the two PagedList observers, which need their model-type imports. I'll fix them all together. The places that pass these observers to observe() probably need a look to confirm their LiveData types match. A test should feed null, empty, unfinished and finished lists and check the bar's visibility each time.